The chat overlay renderer refers to its fonts, text renderers, focus flag and input check through names that misdescribe them. A font's vertical offset is read as a scroll bar's "position", the caret is drawn through a call named as if it drew shadowed text, and the setting check asks an "input state" whether a key is pressed. Related members have been renamed elsewhere, so this file needs to follow them and still build. Its references should use the new, accurate names, and rendering and script results must stay exactly as they are.

Today the overlay draws each chat column with `DefinitionCache4.textRenderer`. It places lines using `SpriteCache.scrollBar.position` and `AsyncRequestLoader.scrollBar.position`, each scaled by 676311353. It shows the caret only when `ModeType3.promptActive` is set. It draws the caret with `canvas.drawTextShadowed`, using x equal to 10 plus `scrollBar.getTextWidth` of the prompt text up to the cursor, a y offset of 11 above the baseline, and a length of 12. `isSettingEnabled` pushes 1 when `LinkNode.inputState.isPressed(82, ...)` is true and 0 otherwise. The arguments show what these members really are. Something with `getTextWidth` and a pixel offset used as a baseline is a font. A call that takes x, y, a length and a colour, drawn as the caret, is a vertical line.

The need comes from renames in other parts of the codebase. I can see `LinkNode.defaultContext` becoming `LinkNode.scriptOpcodes` and `RequestQueue.inputState` becoming `RequestQueue.handler`, so the old `inputState` field on `LinkNode` is probably gone too. This file then has to call `hasSlotRange` on `scriptOpcodes` instead. Likewise `scrollBar.position` becomes `font.offsetX` on `AsyncRequestLoader` and `p12Font.offsetX` on `SpriteCache`. `getTextWidth` becomes `getStringWidth`, `drawTextShadowed` becomes `drawVerticalLine`, `promptActive` becomes `focusFlag`, and `DefinitionCache4.textRenderer` becomes `sharedTextRenderer`. I still need to confirm each target name exists with the same signature before I switch to it.

I am only updating references, not adding wrappers or aliases. Keeping the old names as forwarding members would preserve the misleading vocabulary and leave two paths to the same data. All the numeric arguments stay exactly as they are: the scaling multipliers, the trailing integer and byte arguments, the 350 clip height, the 8 pixel column gap and the 10 pixel margin. Changing any of them would shift layout or break calls.

The subtle points are the ones where two names look alike. `SpriteCache.textRenderer` in the input line stays as it is, while `SpriteCache.scrollBar` becomes `p12Font`. These appear to be different objects, so I must not merge them. The `offsetX` name is used as a vertical term in every one of these y calculations, so I keep it in those y positions exactly. The caret x still measures text only up to `cursorPos`, so the substring bounds stay the same.

Because this is a pure rename, a test should show that nothing changes in behaviour. Chat columns and the input line should render at the same y positions. The caret should appear only while the focus flag is set, at the same x, with the same height of 12. `isSettingEnabled` should still push 1 exactly when the check on 82 succeeds and 0 otherwise, growing the int stack by one entry either way. Other callers of the renamed members also need a sweep.